The app's Glide options subclass, AppRequestOptions, is written against short, unclear names (f_2, a_2, e_3, j, s, t and so on) instead of Glide's public request-options API. Most of its overrides are declared to return the general options type, so chained calls lose the AppRequestOptions type even though the class promises to keep it. Its lock-style override sets a field directly and skips the inherited logic. It should override Glide's real, readable options methods, return AppRequestOptions from every chained call, and lock through the inherited behaviour. It must stay consistent with the app's builder, manager and Firebase loader classes.

Right now AppRequestOptions extends a class named f_2 and overrides methods with one- or two-letter names such as d, e_3, b, j, f, g, h, s, t, u, q, x, o, p, k, l and m. What each one does is unclear from its name, and it takes parameter types like d.b.a.m.t.k or d.b.a.f_2 that say nothing either. Most of these overrides cast the super result to AppRequestOptions but then declare a_2 as the return type. So the compiler sees the general options type, and a caller chaining two calls is back to the base type after the first one. That defeats the stated purpose of the class. Only b(a_2<?>) actually returns AppRequestOptions.

Two overrides do more than forward. clone() returns Object and calls super.e_3() rather than a clone method. j() sets the field u to true and returns this without calling super, so anything else the inherited j does is silently skipped. The comment there says as much. I don't want to keep that shortcut. The override should lock through super.lock() and then return this, so the base class's locking bookkeeping runs in full.

The plan is to make the class extend Glide's RequestOptions and override its named methods: clone, autoClone, apply(BaseRequestOptions<?>), lock, decode, diskCacheStrategy, downsample, set(Option, Object), signature(Key), skipMemoryCache, priority(Priority), useAnimationPool, override, placeholder(Drawable), optionalCenterCrop, optionalCenterInside and optionalFitCenter. Each one gets the covariant return type AppRequestOptions. I'm choosing covariant overrides over keeping the base return type with casts at call sites. The class comment already promises chained calls keep this type, and covariant returns make the compiler enforce that. The casts inside stay, because the base methods are declared to return the base type.

There is one edge case. The cast in clone only holds if the inherited clone returns an object of the same runtime class. If it built a plain RequestOptions, the cast would throw ClassCastException. Since Glide's clone probably goes through Object.clone, the runtime type should be preserved, but a test should confirm it. The same assumption covers every other override. Each casts whatever super returns, which is only valid if the base methods return this or a clone of this. For autoClone and for modifications after locking, the result may be a clone, so that path needs checking too.

This can't land alone. The builder, the request manager and the Firebase image loader in the same package all extend or call these types. They have to move to the same Glide names together: RequestBuilder with load and apply, RequestManager with as, asBitmap, asDrawable and load, and ModelLoader with buildLoadData and handles. Otherwise the overrides no longer line up. There may be other callers of the old short names elsewhere in the project that still need a look.

A test should pin down several things. It should chain several calls on a new AppRequestOptions, such as diskCacheStrategy, then override, then placeholder, and assert the result is still an AppRequestOptions carrying all of those settings. It should check that clone() returns a distinct AppRequestOptions with equal options. It should also show that lock() now behaves like the inherited lock rather than just flipping a field. Probably that means checking that autoClone and later modifications act as Glide documents for a locked options object.